When an image chunk arrives in format 8, the receive handler appends it to the saved image by wrapping the work in an anonymous Runnable and calling run() on it straight away. This reads as if the append were deferred or on another thread, which it is not. The code should plainly show that the append happens synchronously, in message order, before message 6.

Right now, for format 8, the handler builds a new Runnable and calls run() on it directly. The body calls PhotoGateUtil.saveImageAppend with m_ReceivedImageData. On success it advances m_ReceivedImagePos by 1048576. On failure it sends EVENTTYPE_MEMORYFULL_ERROR. Any exception sends EVENTTYPE_APP_ERROR and is logged through PhotoGateUtil.writeLog. Because run() is called directly, everything already executes on the handler's thread, in order. The wrapper adds nothing except a misleading hint of concurrency, and the comment above it stresses that ordering matters, since message 6 computes the remainder from m_ReceivedImagePos. Someone could easily "fix" this wrapper into a real Thread or a post() and break that ordering.

I'll unwrap the body in place and keep the same try/catch, the same calls and the same error events. The sendMessage and field references already resolve to the enclosing class, so nothing changes meaning. I'm not moving this into a helper method, because keeping it inline puts the ordering comment right beside the code. A test should feed a format 8 chunk followed by message 6 and check that m_ReceivedImagePos has advanced before the remainder is computed. It should also check that a false return from saveImageAppend and a thrown exception each emit their own event.